When `data-center.monitor-specific-dir` is not configured, the monitor should have no specific directories. Instead the literal text "null" gets processed as configuration. Also, each time the value is set, entries pile up in the shared list. The configured value alone should define the list.

Right now `setSpecificDir` is injected with a default of the four-character string "null" when the property is missing. `StringUtils.isEmpty` does not treat that as empty, so the method goes on to parse it. It contains no "|", so it probably falls into the single-entry branch and produces a bogus or failing "platCode,dirId,dataCategory" entry. Separately, `SPECIFIC_DIRS` is static and is never cleared. If the setter runs more than once, for example when the bean is re-created or the property is rebound, stale and duplicate entries accumulate. The Javadoc even admits this.

I change the default to an empty string so the existing `isEmpty` guard skips parsing. I also clear `SPECIFIC_DIRS` at the top of the setter so every call replaces the list, and I update the Javadoc to match. Clearing before the empty check matters: setting an empty value should empty the list rather than keep the old entries. Tests should check three cases. A missing property leaves the list empty. Calling the setter twice with the same value does not duplicate entries. A later empty value clears the list.